The tab manager no longer fits the renamed callback and container interfaces it talks to, and it has several behaviour bugs of its own. When the user switches tabs, the tab being left is resumed and the newly shown tab is paused. Returning to the browser pauses the current tab instead of resuming it. The forward button reloads the page instead of going forward. I want the tab manager to build against the current listener, navigation-callback, container and tab-controller APIs, and to pause, resume and navigate tabs correctly, so that visible pages keep running and history navigation works as users expect.

Today the tab manager calls listener and helper methods by names that the surrounding interfaces no longer use. The string listeners still get `onStringChanged`, but that interface now uses `onValue`, and `BrowserTabListener` has already moved to `onValue` on the int side. The content handler still gets `postTabUrl`, while `TabUrlPoster` now implements `onTabUrl`. `TabCallback` has been reshaped around `resetProgress`, `onLoadStarted`, `onProgress` and `onLoadFinished`, so the old `onNavigationReset` and `onNavigationChanged` calls on `navigationLogger` need to become `resetProgress` and `onProgress`. The container and the tab controller have new names too: `release`, `init`, `getHomeFrame` and `setVisibility` on the container, and `getWebView` in place of `getTabView` on the controller.

Beyond the renames, the lifecycle calls are backwards. `detachCurrent` resumes the outgoing tab's web view, and `applyCurrent` pauses the incoming one. So after every switch, the page on screen is paused and the hidden one keeps running. `resumeCurrent` makes the same mistake and pauses the current tab. `goForward` calls `reload`, so the forward control never walks history. I will swap the pause and resume calls so the tab leaving the screen is paused and the tab arriving is resumed. `resumeCurrent` will resume, and `goForward` will call the controller's `goForward`. The null guard on `currentTab` in `detachCurrent` and in `resumeCurrent` stays as it is.

I could add adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies for the same callbacks, and the other implementers have already been moved. I would rather call the new names directly at each site. That covers `reloadCurrent`, the home-page branch of back navigation, the two places that report progress after a tab change, `attachContainer`, teardown, `setContainerMode`, the animation target in `applyCurrent`, and the lookups in `isWebViewTabBackground` and the web-view-to-tab-id search.

Some of the new names need care. The text-zoom calls move to the controller's `setScrollY(textZoom)`. That name is unclear for a zoom setting, so I need to check that it applies the font size and does not scroll the page. Likewise, the progress report now passes `getDisplayMode()` as the first argument to `onProgress(int progress, ...)`, and I should confirm that this value is what the callback expects. The lookup chain becomes `getWebView().getWebView().getView()`, which reads awkwardly, but it should resolve to the same underlying view as before. That is worth checking too.

Some behaviour is deliberately left alone. On phones, the animation still runs only outside the first load; it targets the home frame for a home page and the content frame otherwise. On tablets, no animation runs. `setTextZoom` on the manager still loops over every tab. The tab added in `addTab` still gets its zoom applied last. Other implementers of `TabCallback`, the string listener and the container interface probably need the same renames, and I should look through them before building.

Tests should pin down a few things. After switching from tab A to tab B, A is paused and B is resumed. `resumeCurrent` resumes the current tab and does nothing when there is none. `goForward` advances history rather than reloading. `reloadCurrent` and backing out to the home page call `resetProgress` on the navigation callback. A tab switch reports progress with the new tab's id and home-page flag. Title listeners receive the current title through `onValue` after switching, reloading and navigating.